On the course screen, two failure paths leave the user stuck. If the network request behind the loading dialog fails, the dialog never goes away and blocks the screen. When the user tries to resume their last watched video, a missing response body or a network failure fails silently, with no message and nothing opening. A user with no watch history is not handled cleanly either. Every failure should close the dialog and show the usual no-network warning, and having no record should simply open nothing.

In the first request, the success consumer calls view.hideLoadDialog() after the loginFlag switch, but the error consumer only shows the nonet_warning toast. A network error therefore leaves the loading dialog up for good. I will make the error consumer hide the dialog before it shows the toast, and reword the comment so it says the error path now takes care of this. The second request, which fetches the RecordBean for resuming, has two faults. First, it calls recordBean.getLoginFlag() before the null check, so the later `recordBean != null` test in case 0 can never be false and does nothing. Second, the record itself, getRecard(), is never checked before its ids go into the Intent extras, so a user with no history probably crashes the consumer.

I will replace the useless body check with a check that getRecard() is not null. That way "nothing watched yet" opens nothing. I considered moving a body null check ahead of the switch, but a missing body throws, and that throw already goes to the error consumer. The real need is for that consumer to stop swallowing the error, so it will show the same nonet_warning toast the first request uses. Tests should cover three cases: a network error hides the dialog and shows the toast, a null body shows the toast, and loginFlag 0 with a null record starts no ResourcesActivity.